When the server's reply to switching to light mode can't be handled (for example, "status" is missing or the JSON is malformed), the profile screen just logs the exception and the user sees nothing happen. Users should get the usual "something went wrong" message.

In this callback in MyProfileFrag I parse the result into a JSONObject and branch on getBoolean("status"). On a true status it sets the font style to FontStyle.LightMode and saves "theme_type" as "1". The comment already points out that, unlike the 138 branch, getBoolean throws when "status" is absent. Any such reply, or unparseable JSON, lands in the catch block, which only calls printStackTrace. So the user taps, nothing visibly changes, and there's no feedback at all.

I'll keep the structure as it is and show feedback from the catch. A toast there with showToast(1, getString(R.string.somthing_wrong)) matches the project's existing error-toast convention and string resource. I'll leave getBoolean alone rather than switching to optBoolean, since a missing status really is an error case here. The comment gets updated to say the catch now shows an error message. One thing needs checking: if the fragment is detached, getString may itself throw inside the catch, so I should look at how other callbacks guard against that. A test should feed a reply without "status" and a non-JSON reply, and expect the toast with no theme preferences written.